The swipe listener interface for card stacks is named `TypedCallback`. That name says nothing about what it listens for, so readers of the card widget and the match screen can't tell its purpose. Give it a name that makes clear it handles card swipe events.

The interface in `app.support` is documented as hearing a card stack's swipes: the swipe in progress, with a ratio and direction, the card swiped away, and the end of a drag. Its name, `TypedCallback`, only says it is generic. `CardItemTouchHelperCallback` holds a nullable `listener` of this type, and `MatchCardSwipeListener` implements it for match content. I want the type name to carry the meaning the doc comment already states, so I'm renaming it to `CardSwipeCallback`. Nothing else about it changes: same package, same methods, same type parameter.

The alternative would be to leave the name and rely on the comment, but every use site would still read vaguely. A rename touches the interface, its imports, the `listener` property type and the implementing class. I still need to check for any other implementers or Java references. No behaviour changes, so the test is simply that the project compiles and that card swipes on the match screen still reach the listener.